The view-binding `bind` methods hold a redundant local copy of the `R.id.a4v` ID. The lookup and the error path each read the ID from a different place. We want one ID source per method, and the same behavior on success and failure, so these many near-identical bindings are easier to read and keep in sync.

Right now `bind(View view)` stores `R.id.a4v` in a local `int id`, then calls `findViewById(R.id.a4v)` directly. It uses `id` only in the failure branch, where it passes the value to `getResources().getResourceName`. The local adds nothing, and a reader has to confirm that the two refer to the same ID. I'll drop the local, use `R.id.a4v` in both places, and remove the stray blank line at the top of the method. I'm choosing not to route the lookup through `id` instead, because the constant is clearer and matches how the rest of the method already reads.

Behavior stays the same. A missing text view still throws NullPointerException with "Missing required view with ID: " plus the resource name. A non-LinearLayout root still fails at the cast. The sibling bindings get the same cleanup. A few of them also drop an explicit `(TextView)` cast that the generic `findViewById` makes unnecessary. A test should confirm that the missing-view message still names the resource and that a valid layout still binds a non-null tvText.